After a user completes real-name verification successfully, the profile ("mine") tab in the same session keeps treating them as unverified. Switching away and back does not show "已认证", and tapping the verification entry does not lead to their verified information. The app only catches up when that screen is rebuilt. The status should update as soon as verification succeeds, without a fresh launch or login.

In CusRequest's success branch for the real-name check, when sf equals "success", the code finishes the activity and shows showMsg, but it never records that the user is now authenticated. The profile tab most likely decides what to show and where my_authenticate leads from the in-memory flag Constants.isAuthentication. That flag stays false until something reloads it, so the existing MainActivity goes stale. My fix is to set Constants.isAuthentication = true right at that success point, before finishing. I prefer this to forcing a re-fetch of the user profile, because it is the one place that knows the check passed. The failure path stays as it is. I should still check that nothing else resets the flag when the tab becomes visible again.

The test currently hides the bug because it calls mine(LI) again to get a fresh screen before clicking my_authenticate. I'll make it reuse the original main. It should switch rb_home_left_id and then rb_home_right_id, wait for tv_authentication to read "已认证", and then open MyInformationActivity from that same instance, checking the name and the masked phone. The masked-phone check through relative_info doesn't depend on verification, so I'll move it before the verification flow so it no longer sits between the check and the status assertion.